Several Robolectric test classes each carry their own copy of the same helper for registering a fake launchable app on the package manager: an enabled app labelled with the last segment of its package name, no install source, and a MAIN/LAUNCHER activity. Only the desktop repository test's copy accepts extra intent filters. Keeping these copies in sync is error-prone. I want one shared way to install such a test app, with the existing tests keeping their current behaviour.

Right now DesktopRepositoryTest has a private install(pkg, vararg extraFilters). It builds a PackageInfo with an ApplicationInfo that is labelled with the part of pkg after the last dot, flagged FLAG_INSTALLED and enabled. It clears the install source, registers the activity "$pkg.Main", gives it a MAIN/LAUNCHER filter, and then adds any extra filters. OnboardingViewModelTest, DesktopViewModelTest, HomeViewModelTest and SearchAppsViewModelTest each repeat the same body without the extra filters. The duplication exists only because there has been nowhere shared to put it.

I'll move the body into one top-level extension on PackageManager in a test-only package. It takes the optional vararg filters, so it covers the repository test's variant and the plain ones alike. An extension on the real PackageManager reads naturally at each call site as pm.installLauncherApp(pkg). That is better than a base test class, because these tests already differ in setup and runner state. Each test keeps its own thin install wrapper, so the test bodies don't change, and the wrapper forwards the filters with the spread operator. Every file also needs its now-unused PackageInfo, ApplicationInfo, Intent and IntentFilter imports tidied. ApplicationInfo stays where the file still uses it, and shadowOf stays where the file calls it for other setup. No new tests are needed. The existing tests pin this down: apps still appear with their short labels and launcher activities, and the clock widget setup still installs its clock app.